The raw-data import warning test in DataMigrationHandlerTests is flaky. ImportStats is a shared singleton, so error and warning counts left over from other imports run earlier on the same server leak into the test. When that happens, the absolute checks fail: the first case expects exactly one error and zero warnings, and later cases expect exact warning totals. The test should only measure what its own imports produce and pass no matter what ran before it. Only this test file needs to change, and the behaviour under test stays the same.

The test registers ImportStats.INSTANCE as a repository import/export listener. It then runs importData several times against three unique component ids, each time with a different ignore-property setup. After each call it reads getRawDataErrorCount and getRawDataWarnCount and compares them to exact values. The error count moves between 1, 0 and 1 across the cases, and the warning count climbs from 0 to 3. The existing comment already admits that ImportStats is shared and that leftover counts from other imports change what the assertions see. So the test depends on being the first thing to touch those counters, which is not guaranteed on a shared server.

The counters behave differently, so each needs its own fix. Partway through the test the expected error count drops to 0 after having been 1. That means something between the first and second checks resets it, probably via resetRawDataErrorCount in the part of the method I'm not changing. Since a reset already exists and the test relies on it, I can call ImportStats.INSTANCE.resetRawDataErrorCount() once before the first import. Then the first check reads a clean count of 1, and the later checks are unaffected because they follow the existing reset. I'm not aware of a matching reset for the warning count, so I won't invent one. Instead I'll capture initialWarnCount from getRawDataWarnCount() before the first import and subtract it at every warning check. The expected values 0, 1, 2, 3 then describe only this test's own imports.

I could reset both counters globally in a setup method or add a reset for warnings to ImportStats. That would mean changing another class and could disturb other tests or server code that read the warning total. A baseline subtraction keeps the change inside this file and leaves the singleton's other users alone. Resetting the error count is acceptable because the test already does it mid-run. I also need to update the comment so it says leftover counts are now cleared or subtracted, not just warned about.

There are edge cases. If another thread on the same server imports concurrently while this test runs, both counters can still drift. The baseline only protects against counts that existed before the test started, not against imports that overlap it. The shared ByteArrayInputStream, which is never reset between calls, is unchanged and still apparently unread, so it doesn't affect the counts. The listener is still added without being removed. If it is already registered from an earlier run, duplicate events could probably double-count, and that may need a look separately.

The test should pin down the deltas each import produces. Case 1 gives one error and no new warning. After the reset and an ignored import, it gives zero errors and one warning. The later imports give exactly one error and warning deltas of 1, 2 and 3, whatever state the singleton was in when the test started.